The forgot-password and related screens use names that mislead: the contract's view callback interface is called View2, and the presenters' methods named registerNetworkReceiver actually throttle clicks, restore saved credentials, or request the server address. Rename them so each name says what it does, with no behaviour change.

ForgetPwdContract declares its callback interface as View2. It has one method, showVerifyCodeSent, and it is the only view interface in that contract, so the "2" tells a reader nothing. ForgetPwdActivity implements it and ForgetPwdPresenter is parameterised on it. Renaming it to View means updating the interface, the presenter's BasePresenter type argument and the activity's implements clause together, or the build breaks. Inside ForgetPwdContract, a nested View could be confused with android.view.View. I should check that the activity always uses the qualified form ForgetPwdContract.View and never a bare View, since the activity clearly uses widgets.

In ForgetPwdPresenter, registerNetworkReceiver is really a 2000 ms click throttle, so I am renaming it to isClickAllowed and its single-letter locals to descriptive names. In LoginPresenter it refills the saved form, so restoreCredentials. In SplashPresenter it calls dataManager.connectDefault, so requestServerAddress. Every caller and comment has to follow, including the isLoggedIn field in SplashActivity, which actually holds the network connectivity result. Nothing here changes behaviour, so a successful build plus an unchanged password-reset flow covers it.